The compass mode switch map still builds its accuracy lookup table from the old sensing accuracy enum. The rest of the app now reports sensor accuracy through a different enum type. The table should be sized from, and refer to, the accuracy type the app actually uses, so this class compiles against it and stays consistent.

Right now CompassModeSwitchMap imports sensing.AccuracyLevel. It sizes levelMap from AccuracyLevel.values().length, and each guarded try block touches AccuracyLevel.HIGH before filling indexes 1 to 3. The accuracy type in use is now app.briviren.data.SensorAccuracy, so this class has to move to it. Java has no type alias, and keeping the old enum around only for this table would leave two accuracy types to keep in sync. So I switch the import, the array sizing and the field references to SensorAccuracy and keep the stored values 1 to 4 as they are. The surrounding code is going through similar renames, such as the deep link types and skipAyahs, so this probably belongs with them.

One edge case: the table writes indexes 0 to 3. If SensorAccuracy has fewer than four constants, that write fails with an index error, which the NoSuchFieldError catches do not handle. I need to check the constant count. The blocks for indexes 1 to 3 all refer to HIGH whatever their index, which is unclear and worth a separate look. Any other code that still imports sensing.AccuracyLevel also needs checking. A test should pin that levelMap's length equals SensorAccuracy.values().length and that indexes 0 to 3 hold 1 to 4.